In the loader thread's run method, the ModulesProperties instance that drives all module loading is held in a one-letter local named p. That method is long, and p is used far from where it is declared: for the splash progress maximum, the local objects, the network object, the panels and the network panel. Readers keep scrolling back to see what p is. Please give this local a descriptive name so the method reads clearly. Loading behaviour must stay exactly the same.

The run method declares ModulesProperties p as null and assigns it inside a try that catches FileNotFoundException. It then reads p in several places spread across the method: keySet().size() + 1 for setSplashProgressMaximum, getLocalObjects(), getNetworkObject() passed to constructClass, and getPanels() and getNetworkPanel() inside the non-headless branch. The comment above the declaration already says modules are loaded from this class, so the name p adds nothing and forces readers to look it up. The method also has other short locals, such as o for constructed objects and it for iterators, which makes the single letter easier to misread.

I am renaming it to modules. It matches the comment and the properties it wraps, and I have not seen it collide with any other local in the method. I am only renaming, not restructuring, for example pulling the loading into helper methods. That would be a bigger behavioural risk for a readability request. The type, the null initialization, the try/catch and the order of every call stay as they are.

This is a local variable, so nothing outside the method is affected. What I have to get right is catching every use: the declaration, the assignment and the five reads. A missed one should fail to compile, so a clean build is the main check, though I should still look for a field or parameter named p that a leftover could silently bind to. No new test is needed. Existing loading behaviour, such as the progress count and panel loading, should be unchanged.